When the app restarts after a crash, a cached entry file can be cut short, even shorter than its IV. The cache should still load such a file and count its bytes toward the total size. Reading it should return nothing rather than fail. That read should also drop the entry and delete its file, so a damaged entry never stays behind.

The restart test already covers two leftovers. One is a finished entry, which must be found and read back intact. The other is a temporary "tmp" file from an interrupted write, which must be cleaned away. It does not yet cover a "bin" entry file truncated below the length of its IV. When a new AccountRepository scans the content cache, a file like that is probably taken at its length on disk. So totalSize would include its bytes, and findCached would still return a record for it. That is acceptable only if the later read treats the short file as unreadable and removes it. Otherwise decryption could throw, or a record could keep pointing at garbage. The read path in the cache may need a check for that, and I still need to look at it.

I will extend this restart test rather than write a new one, because it already builds the crash scenario. I write five zero bytes as "m3-0". The test then pins down several things. totalSize equals found.size + 5. findCached("m3-0") returns a record at first. getCachedBytes yields null. After that read, the record is gone and the file is deleted.